The end-of-animation callback on this animated actor fires far too often. For a looping animation it fires several times per cycle instead of once each time the animation wraps around. For a non-looping animation it keeps firing on every update once the last frame has passed, and the actor never leaves the playing state. The callback should fire exactly once per loop cycle and once at the end of a one-shot run, and a finished one-shot run should report itself as idle again.

In `act`, while `state` is `State.Play`, I advance `stateTime` and call `getKeyFrame(stateTime)` twice, once for the null check and once for `setRegion`. `getKeyFrame` does more than compute a frame. In loop mode it calls `iEnd.end(this)` whenever `frameNumber` is a non-zero multiple of `frames.length`, so each tick fires the callback twice. A frame usually lasts longer than one tick, so `frameNumber` stays on that multiple for several ticks and the callback repeats. In non-loop mode, once `frameNumber > frames.length-1`, it calls `iEnd.end` and returns null, and `act` clears the drawable. But `state` never changes, so the same path runs again on every later tick.

I will call `getKeyFrame` once per tick and keep the result in a local variable. In loop mode I will track the raw frame number of the last reported end in a field and fire only when `frameNumber` differs from it. In the one-shot branch I will set `state` to `State.Idel` before calling `iEnd.end`, so `act` stops calling `getKeyFrame` after the drawable is cleared. `play` must reset the tracking field to 0. That value works as the "nothing reported yet" marker because the loop check already excludes frame 0. The comment in `act` that says the state stays Play also has to be corrected.

One edge case: the state change comes before the callback, so if the callback calls `play()` again, the restart wins. The drawable is still cleared on that same tick and probably comes back on the next one. Tests should check that a loop whose frame duration spans several ticks reports exactly one end per wrap, that a one-shot run reports exactly once and ends up `Idel`, and that calling `play` again allows new end reports.